When the fragment detaches while the country list is loading in the background, the loader can crash with a NullPointerException. It checks for the activity once but then fetches it again later. The loader should reliably do nothing once the fragment is gone, instead of crashing the KYC personal-info screen.

In its run method, LoadCountriesTask calls fragment.getKycActivity() three times. The first call is the null check that returns early when the fragment is detached. The second passes the activity to CountryActivity.readCountryJson. The third calls runOnUiThread to post ShowNationalityTask when mCode is non-empty. This runs off the main thread, so the fragment can detach between the check and the later calls. Reading the JSON and parsing it with Gson gives that window some length, and the later calls can then return null and throw.

I'll call getKycActivity() once, keep the result in a local Activity, and use that local for the check, the JSON read and runOnUiThread. That needs an android.app.Activity import. Re-checking for null before each use would still leave gaps between check and use. Holding the reference means we may still post ShowNationalityTask after detach, so that task probably needs its own guard; I still need to look at it. A test should detach the fragment mid-parse and show that no exception is thrown.